The linkage search result fragment reads its base search-result fragment and the feed item model through accessors that do not match their current APIs. It still uses the old ways of reading the last id, the current search bean, the page referrer and the item's A/B test value, and it passes a list type that the page fetch may no longer accept. The fragment needs to build against the current APIs and keep behaving exactly as before: the same page ids, the same paging, the same detail-page launch arguments, and the same refresh handling.

Right now the fragment overrides `lastId` as a read-only property and reads `getCurrentSearchBean()`, the `pageReferrer` property and `szItem.aBTest`. In `loadNet` it builds its buffer with `mutableListOf` before handing it to `FeedPageManager.fetchPage`. That was written for the old shape of `BaseSearchResultFragment` and the item class. My guess is that the base now declares `getLastId()` as an overridable function returning `String?`, exposes the search bean as the property `currentSearchBean`, and exposes the referrer through `getPageReferrer()`. The item's accessor is probably `abTest` now, and `fetchPage` likely wants an `ArrayList`. I still need to check each of these against the base class and `FeedPageManager` before relying on them.

I could add bridging members to the base class so this subclass stays as it is. I'd rather not, because that leaves two names for the same state and other subclasses would drift between them. So I'll update each call site in this fragment to the current API and change nothing else. The logic stays as it is. `getPageId` still appends `_` plus the search data only when that data is non-empty. `loadNet` still returns the filled list only when search data exists. Refresh still removes pages by code and then shows `FeedPageManager.getCards` for the page id. Since `getLastId` now returns a nullable value, I should check that callers in the base handle null and that `FeedPageManager.getLastId` really can return null.

Tests should pin down the page id format: "12345_cat" when there is search data and "12345" when there isn't. They should check that `loadNet` returns the list `fetchPage` filled when a search term is present and an empty result when it isn't. They should check that a refresh replaces the adapter data with the manager's cards. Finally, the detail launch should still pass the referrer, A/B test value, search data and item index unchanged.